The Ktor dialog and generator classes carry one-line doc comments that mostly restate their names, and only some classes have them. The maintainer wants these comments dropped from the Ktor dialogs and the multi-route test generator so the sources read consistently.

Right now the file holds two one-line KDoc comments. One sits above KtorMultiRouteTestDialog ("Asks which routes get a test, in which class and package"). The other sits above the abstract KtorMultiRouteTestGenerator ("Generates the test of each chosen route through the route test action"). The class names and members already say this. The dialog has a class name field and one checkbox per mapping. The generator has getRouteAction and createDialog. The same kind of comment sits on ExtractApplicationModuleDialog and KtorRouteTestDialog, so I am removing those in the same pass rather than leaving the set half-documented.

I could reword the comments to add real detail, but they would still be a partial layer over self-explanatory classes. Deleting them is simpler. Nothing about behavior moves: constructors, fields, createCenterPanel and the abstract methods stay exactly as they are, and the imports stay too. The one thing to watch is that each deletion leaves a single blank line between the imports and the class, and between the two classes. No test needs to change. The build compiling and the existing tests still passing is enough to confirm nothing else was touched.